When notifications from two different groups are both showing, each group's summary should act only on its own threads. Today, dismissing one group's summary can act on the threads of the other group instead, so the wrong conversations are marked dismissed while the real ones linger. Each summary's dismissal must stay tied to exactly the threads it summarizes, for any number of groups.

In PendingIntentHelper, requestCode builds a key for SystemTrayUtils.getRequestCode. For a single thread the key is that thread's id. For anything else it is "SUMMARY:" plus the account-specific id, or an empty string when the account is null. So every summary for one account and event gets the same request code, whatever group it belongs to. The intents probably differ only in extras, and extras do not make PendingIntents distinct. The second summary's PendingIntent therefore likely reuses or updates the first one, and both summaries end up with the same thread ids in EXTRA_THREAD_IDS. That matches the failure: dismissing one group's summary acts on the wrong threads.

The fix is to make the summary key unique per thread set by appending each thread's id, separated by colons, to the account part. A group key would be a more natural choice, but requestCode does not receive one, while the thread list is already a parameter. Using the ids also gives a fresh code when a group's members change, which is harmless. The order of the list now changes the key, and the result still goes through getRequestCode, which probably hashes it, so rare collisions remain possible. The test should show two threads in each of two groups, then check that there are exactly two summaries and that each summary's delete intent carries exactly its own group's thread ids.